The payment screen crashes in situations it should handle. If the settle response leaves the Android check result or the "needs pay password" flag empty, the screen throws as soon as it reads them. If it is opened with cart items but no "goodsId" extra, it crashes while building the cart key. Tapping the coupon row before coupons have loaded also crashes. The screen should tolerate all of these. It also has to keep compiling now that the user manager, the service factory, the loading dialog, the coupon listener and the cart-delete call have been renamed or moved elsewhere in the project.

Today the activity reads two flags from `settleResponse`: `getAndrChkRslt()` decides whether `layout_wx` is shown, and `getNeedPayPwd()` gates the pay-password check in the pay flow. Both are compared with `== 1`. The getters probably return boxed `Integer`s, since those comparisons would then throw unboxing NullPointerExceptions whenever the server omits a field. The cart-key code has a similar problem. It calls `goodsId.equals(buffer.toString())`, and the comment there admits the intent must carry "goodsId" whenever the cart list is non-empty. `showCouponPopup` calls `couponDialog.show(2, v)` unconditionally, but the dialog is only created once coupons arrive, and `layout_hb` stays clickable the whole time.

For the flags I'll write `Integer.valueOf(1).equals(...)`. That keeps the exact meaning for a present value and makes null simply "not 1". I prefer it to adding separate null checks around each comparison because it stays a single expression and still reads the same. The consequence is deliberate. A missing Android check result leaves the WeChat layout visible, and a missing pay-password flag skips the password step. The second one deserves a look at the server contract: if the backend ever sends null where it means "required", the order would go through without a password prompt. The present code crashes in that case rather than prompting, so this is no regression, but I want it noted.

For the cart key I'll flip the comparison to `buffer.toString().equals(goodsId)`. Then a null `goodsId` just falls through to the built string, and when the two strings match, the passed object is still kept as the key, as before. I'll rewrite the comment so it no longer demands the extra. For the coupon popup, a null guard means a tap before loading does nothing. I considered disabling `layout_hb` until `CouponLoadObserver` fills the list. That would require touching the observer and the layout state on both success and error paths, and the guard is enough to remove the crash.

The remaining edits are mechanical, driven by changes elsewhere in the project:
- `UserManager` now lives in the `user` package.
- `ServiceFactory.getApiService(context)` becomes `ServiceFactory.create(context)`.
- The base activity's loading call is `showProgress`, used in both `loadCoupons` and `pay`.
- The coupon callback class is `CouponSelectionListener`.
- `DatabaseManager` deletes a cart row with `delete(goodsId)` in the success handler.

I need to check that the callers' signatures match: `create` returns the same service type, and `delete` takes the goods id the way `deleteCartItem` did. The companion `PayModeChangeListener` now takes `rmbJifenRate` from the user info instead of the config manager, so that class moves to the same `UserManager` import.

Things I'm not changing: the subscriptions set is still created before any `subscriptions.add`, the pay-mode mapping (1 for points, 2 otherwise) stays, and the pay button is still disabled while an order is in flight.

A Robolectric test should cover these cases:
- Launch the activity with a `SettleResponse` whose two flags are null, with no "goodsId" extra and a non-empty cart. It should start without throwing, show `layout_wx`, and use the built `goodsId-period-count` string as the cart key.
- Click `layout_hb` before the coupon request settles. That should be a no-op.
- With `needPayPwd` set to 1, the pay-password branch should still be taken.
- With the check result set to 1, `layout_wx` should be gone.